When a user enters a single-digit car length such as "9" in the add-car screen, the summary text shows the bare number with no 米 unit. Multi-digit lengths like "13" or "4.2" get the unit. Every numeric length, including a single digit, should get 米 so the display stays consistent.

The 米 suffix is appended only when isNumeric accepts the text. isNumeric compiles "[0-9]+.?[0-9]+", which needs one or more digits, then an optional character of any kind, then one or more digits. So it needs at least two digits. "9" fails and is shown without a unit, while "4.2" and "13" pass. The existing comment even records that single digits get no 米, so the fix has to update that comment too.

I'll keep the existing regex style and make the optional middle character and the trailing digit run optional together, giving "[0-9]+(.?[0-9]+)?". A lone digit then matches. Everything the old pattern accepted is still accepted. The unescaped dot still lets any single character sit between the digit runs, and I'm leaving that as it is. The empty-string guard stays. A test should check that "9", "13" and "4.2" all get 米 and that non-numeric text like "abc" does not.